Opening a list file currently gives callers the reader itself, so parsing and the parsed contents are tangled together. Callers such as ticket finishing should instead get the list's contents as a plain object: file lines with page ranges, input and end modes, end-time delete paths, and order code.

When the input is a list file, TicketFinisher calls ListFileExReader.openTo(inFile) inside a try block. It keeps the result in a variable typed as ListFileExReader and reads getFileLineList() from it. I am making openTo return a separate contents object, ListFileEx. That object holds the file lines and control lines and answers isMoveMode, getEndCopyPath, getEndOptionDeletePathList and getOrderCode. Then the reader only parses, and the data can be passed around without a reader attached. I could leave these getters on the reader, but that keeps the parser state mixed into every caller. The new ListFile wrapper also needs only the contents.

In this class the fix is small. I declare listReader as ListFileEx and import it, and the getFileLineList() call stays the same. I keep the variable name to avoid churn, even though it no longer holds a reader. Other callers of openTo probably need the same type change, and I still need to check them. The reader test should pin down several things. A path containing a comma, such as body,v2.pdf, is not read as a page range, while cover.pdf,1-4 gives the range 1 to 4. Move mode is set and direct mode is not. The order code is read. Each %end_op_delete line becomes a File.